The add/edit appointment screen in the E-series fragment uses confusing local variable names for the weekday loop. When it loads an appointment, the per-day flag is held in a variable called `Weeks`, which is capitalised like a type and reads as a plural. When it saves, the seven-character loops string is assembled in a builder called `twoWeek`, which says nothing about what it holds. Please rename these so the code reads clearly, with no change at all to how appointments are loaded or saved.

When an appointment loads, the fragment takes `appmtBean.getLoops()`, looks at the substring from index 1 to 7, and for each character checks whether it equals '1'. If it does, it adds that index to `weekIdList`. Each character is one day's on/off flag, but the variable holding it is named `Weeks`, which looks like a class name and suggests a collection of weeks. When saving, the code builds the loops string in a `StringBuilder` named `twoWeek`. It appends "1" or "0" depending on whether index 6 is selected, then appends a six-character builder for positions 0–5, or "0000000" if nothing is selected. The result goes to `setLoops` and also to the `LogUtil.e("weekId", ...)` call.

I'm renaming the char to `dayFlag` and the builder to `loops`, so the builder matches the `setLoops` call it feeds and the `getLoops()` field it mirrors. Other names are possible, such as `weekString`, but `loops` ties the builder directly to the API. I'll leave the `weekId` substring and `weekIdList` as they are, since they are used elsewhere in the class and renaming them would widen the change. The log tag "weekId" also stays, so anything filtering on it keeps working.

This is purely a rename. The comparisons, the removal of the last list element when 6 is present, and the builder replacement logic all stay the same. I need to update every use of `twoWeek` inside the method: the appends, the log line and `setLoops`. No other file refers to these locals. A round-trip test is still worth having: load a bean with known loops, save it, and check that `setLoops` receives an identical string, including the all-zero and index-6 cases.